The background task that counts records in an HF-backed list is hard to read. Its names mislead. The reference to the list it serves is called `outer`, as if it were an enclosing instance. The per-step record count is called `duration`, though it is a number of records, not a time. The one-by-one counter at the end of the source is just `iter`. Rename these so that each name says what the value holds. Behaviour must not change: the same seek, step growth, final count and position restore.

Right now `HFRefreshTask.execute` keeps a reference to its `AbstractHFList` in a field named `outer`. It first saves the list's current position. On the first run (`savedPosition == -1`) it seeks the first record. If there is none, it sets `loadCount` to 0, cancels the task and signals completion. Otherwise it sets the count to 1 and moves 1000 records ahead. On later runs it returns to `savedPosition` and moves by `Math.max(1000, loadCount) * 1.5`. If that move reaches EOF, it goes back to the step start and counts one by one until EOF, then cancels the task. If not, it adds the step to `loadCount`, frees the old saved position and remembers the new one. In every case where the saved position is not -1, a `finally` block restores the list's original position.

The logic is fine. The trouble is the names. `outer` suggests an inner class and a captured enclosing instance, but this is a standalone final class that receives the list through its constructor. `duration` is the worst of them. It is added to `loadCount` and passed as the record count to `hfSession.move`, so calling it a time misleads anyone tuning the step growth. `iter` hides that it counts the records actually moved over in the final pass. I'll rename them to `list`, `stepSize` and `counted`.

Other files get the same kind of cleanup. In `AbstractHFList`, the field `loading` actually stores the multi-select flag, so it becomes `multiSelectEnabled`. I need to check that nothing here reads `loading` as a loading indicator. I see no use of it in this task, so that rename does not touch it. `loadCount`, `hfSession`, `hfRecord`, `cancelPendingTask`, `onLoadComplete`, `computeTotalHeight`, `moveToPosition` and the static `freePosition` keep their names. The calls go through the renamed field unchanged.

I considered turning this into a non-static inner class of `AbstractHFList`, so that `outer` would at least make sense. That would change the class structure and how the task is built, which is too much for a readability pass. Renaming the field is the smaller step. The field stays `final` and package-visible as it is. Code elsewhere in the package may read `outer` directly, so that still needs a look before the rename compiles cleanly.

A test should pin down that behaviour is identical. With an empty source, `loadCount` ends at 0 and the task is cancelled. With fewer than about 1000 records, the first step hits EOF, and the count is 1 plus the records counted one by one from the step start. With a larger source, the step sizes follow the 1000 and 1.5-times growth across runs. In every case where the saved position is not -1, the list's original position is restored afterwards, including when an exception occurs.